Several places in the app parse and check strings through small in-house helper classes (StringNumbers, NumberParsing, StringChecks) that duplicate what the Kotlin standard library already offers. These wrappers should go away in favour of the standard text functions, so there is one well-known implementation of number parsing, trimming and blank checks.

In ActionLambda, the input handler turns the text field's value into a Long with StringNumbers.toLongOrNull. A null result leaves every state unchanged. A non-null result sets the flag to FALSE and clears the input before the callback gets the value. The same kind of thin helper shows up elsewhere: NumberParsing in ConnectorIdParser, and StringChecks for trim and isBlank in the station list and card code. I want to call kotlin.text.StringsKt directly instead of keeping project-local copies. I'm not adding a new shared wrapper, since that would only bring the duplication back.

The main risk is a change in behaviour. StringsKt.toLongOrNull returns null for empty or non-numeric text, and that matches the flow the comment describes. I still need to check that the old helper handled overflow, leading signs and whitespace the same way. A test should pin down that "" and "abc" leave the states alone, and that "42" clears the input and passes 42. Once nothing imports the old helpers, they can probably be deleted.